The application object hands out its shared services through accessors whose names do not match what they return. The one for translated strings is called as if it returned settings. The one for colours is called as if it returned a request queue. The one that holds view models and connection callbacks reads like a session manager, and the device request channel reads like a diagnostics controller. Every dialog that reaches these services is hard to read and easy to misuse. The accessors should be named for what they provide, with every caller updated and no change in behaviour.

In this dialog, everything goes through MainApplication.getInstance(). getSessionManager() supplies the config view model through getConfigViewModel(), handles requestRefresh(), and handles addConnectionCallback/removeConnectionCallback. getDiagnosticsController() queues the configuration write with queueDeviceRequest and sends the "configuration.nr" read with sendWithListener. getSettings() fills the strings field. The sibling dialogs do the same, and there getRequestQueue() is stored in fields called colors or colorScheme. Only the field names show what these objects really are.

The fault is only in the names. A reader who meets getRequestQueue() expects networking and finds colours. getSettings() yields an object whose getText is called with ids like "1972". So I am renaming the accessors to match their content: getViewModelHub for the view-model and callback holder, getDeviceConnectionController for the request channel, getLanguageManager for translations, and getBrandingConfig for colours. I considered keeping the old accessors as deprecated aliases next to the new ones. That would leave two names for one service and keep the misleading names in use. Because MainApplication is the single place these come from, a full rename gives the compiler the job of finding every caller. That is why I don't want aliases.

This has to stay a pure rename. In this dialog the order of calls must not move. configurationWritePending is cleared before the config view model is fetched and written. Where the pending-write flag is clear, the "configuration.nr" read is sent only when the configuration isStale() or isEmpty(). The connection callback is registered just before the direct onEvent() call and removed in onDestroyView before the handler's pending callbacks are dropped. requestRefresh() still follows the dismiss after the confirmation. Register and unregister must stay on the same renamed object, or listeners would leak or never fire. The dialog's own field names, such as strings and configuration, and the existing comments stay as they are.

Beyond this dialog, EditValueDialog, PhaseTimesDialog, ValueParameterDialog and TimestampParameterDialog call the same accessors and need the same edits. The renamed methods must exist in MainApplication. The types they return probably keep their current classes, but that still needs a look. Other activities and fragments probably use these accessors too, and a project-wide search plus a clean build should catch them all.

As for checks, the build is the main one: no references to the old accessor names may remain. After that, a test of this dialog should confirm the behaviour is unchanged. Opening it with a stale configuration should send one "configuration.nr" request. Confirming an edit should queue the write on the device connection controller with the parsed values. The confirmation response should dismiss the dialog and trigger a refresh. Destroying the view should unregister the connection callback, so no later event reaches it.